The restore logic and several list and navigation views are harder to maintain than they should be. In the saved-state restore path, the flag that records whether the player was the visible top screen is held in a variable whose name suggests something unrelated, so the two ordering branches are easy to misread. Separately, the warm muted text colour and the highlighted-surface colour appear as bare hex values across several views, and they can drift from the rest of the palette. The code should read clearly and use shared colour names, with no visible change in behaviour.

When the activity restores from a saved bundle, it reads two booleans. `playerSnapshot` comes from "playerExists", falling back to "player". A second value, read from "player" alone, is stored in `projectionSnapshot`. The surrounding comments make clear what that second value means: the player was the visible top screen. If the player existed but was covered, it is opened before the feature screens so they hide it. If it was on top, it is opened after the feature tools and library query are restored. The name `projectionSnapshot` says nothing about that, so I will rename it to `playerOnTop`. The two conditions then read exactly the way the comments describe them.

I am keeping the two separate `if` blocks and not folding them into one branch. Where `openPlayer` runs relative to the feature-tool restoration is the whole point, so it has to happen at two different places in the sequence. One edge case needs checking. For a bundle without "playerExists", `playerSnapshot` equals the "player" flag. So `playerOnTop` being true implies `playerSnapshot` is true, and the branches stay mutually exclusive: the player opens at most once. Each branch also sets `openWhenSelected` to false before opening, and that stays as it is.

The colour part is the same kind of cleanup. `0xFFD1C8B4` is used for the artist line in track rows and for the count label on collection cards. `0xFF27332E` is the highlighted surface behind the selected nav icon, behind the currently playing queue row, and as the ripple base of a selected chip. I will replace these with `WARM_MUTED` and `ACTIVE_SURFACE`. Before doing that, I need to confirm both constants are defined in this class with exactly these ARGB values; if either is missing, I add it. I also want to search the file for any other occurrence of the two literals that should follow suit. I am leaving the other literals alone on purpose to keep the scope narrow: `0xFFDEC18F`, `0xFFA9B1A9`, `0xFFF4EDDB`, and the unselected chip colour `0xFF182122`. They may deserve names later.

Nothing outside this file should need to change, because these are a local variable and private styling values. The one risk is a constant whose value differs slightly from the literal it replaces. That would quietly shift the colours, so the value check above is the step that really matters.

A test should pin down the restore order for both flag combinations. With "playerExists" true and "player" false, the player opens before the feature screens, which then record it as their return target. With both flags true, the player ends up on top after the library tool query is restored. Without "playerExists", the "player" flag alone decides. For the colours, checking the background and text colour of a current queue row, a selected chip and a selected nav icon against the previous values would confirm nothing visible changed.